The splash screen keeps its start mark for the 4‑second minimum in a field named just `time`. That name does not say what moment it records, which is when GDPR consent finishes. That makes the minimum‑duration logic easy to misread. Rename it so the meaning is clear without reading the comments. Splash behaviour must stay the same.

In SplashActivity, a long field called `time` starts at 0. It is set to System.currentTimeMillis() inside the setOnRequestGDPRCompleted callback, just before AdsManager.splashInitAds runs. Later, waitMinimumSplashTime subtracts it from the current time to get `duration`. If that is under 4000, it posts showSplashAds after the remaining gap. The comments already explain that consent time is left out of the minimum. The field name is the weak spot: `time` could be the activity start time or the ad load time. I am renaming it to gdprDoneTime, which names the event it marks.

This is a pure rename, so I only touch the declaration, the assignment in the consent callback, and the read in waitMinimumSplashTime. The initial value, the 4000 threshold and the Math.abs delay stay as they are. The field is private, so no other class depends on it. A quick search of the file for any other use of `time` is still worth doing. No new test is needed beyond confirming that the splash still waits until 4 seconds after consent before showSplashAds runs.